Every emit method in ProbeAlpha3 stores its output text in a local `secretMessage`, appends an empty string to it with a dangling `+ ""` continuation line, and then prints that local. The variable and the empty concatenation add two lines of noise per method and make a one-line print look like string assembly. The same pattern runs through the sibling probe classes. I want each emit method to print its text directly, with the console output staying exactly the same. The arithmetic locals and their explanatory comments should remain as they are.

Right now each of `alphaEmit1` through `alphaEmit8` computes one or two int locals (`value`, sometimes `product`) and then builds `secretMessage` as a string literal plus `""`, split across two lines. It prints that variable with `System.out.println`. The variable is used exactly once, and concatenating a literal with an empty literal is a compile-time constant expression, so the result is the same string the literal alone would give. The extra line and the local exist only as ceremony.

I could take a smaller step and drop only the `+ ""` tail while keeping `secretMessage`, or go further and hoist the strings into named constants. Neither fits the pattern in the code. Each string appears once and only in its own method, so a name adds nothing. Hoisting would also move the text away from the print that uses it. Passing the literal straight to `println` is the shortest form that keeps each method self-contained. It leaves the string in the same place a reader already looks for it.

The behaviour I must not disturb is the printed output. It stays the same because the argument is still a `String` and still goes to the same `println(String)` overload. The constant-folded `literal + ""` and the bare literal are the same string, so every method still prints the same characters followed by a newline. I copy each literal character for character and do not touch its contents. I also keep the blank line before each print, so the methods keep their current shape.

I deliberately leave `value` and `product` alone, even though nothing reads them. The comments above several of them explain Java's remainder sign rule and the OR/AND/XOR results. Those comments are part of what these methods document. Pruning the unused locals would be a separate decision and would probably cost those explanations. The same treatment belongs in ProbeBeta, ProbeGamma, ProbeEpsilon and the other probe classes that share this template. Doing them together keeps the classes uniform, and I should check each one for any emit method that deviates from the pattern before changing it.

A test should redirect `System.out`, call each emit method, and assert the exact captured line, including the trailing newline. It should also confirm that each method writes exactly one line. The assertions are the same before and after the cleanup, so they show that only the source form changed. If such output checks already exist, running them unchanged is the real proof of equivalence.